After a configuration change such as a rotation, permission requests stop getting answers. The system restores the delegate fragment into the recreated activity, but the caller's callback never fires for a new request made there. Results must reach their callbacks after recreation too, because rotating during a permission flow is common.

Right now the delegate lookup in RequestPermissionManager reuses the "PermissionDelegateFragment" if findFragmentByTag returns one. It only attaches the OnRequestPermissionsResultListener when it creates a new DelegateFragment. When an activity is recreated, the fragment manager restores the fragment, but the listener is not part of saved state. The restored instance therefore has no listener, and results arriving through it are dropped, even though mCallbackMap still holds the callback. The fix is to set the listener in both branches: after creating and committing a new fragment, and on a found one. Always setting it is simpler than checking whether a listener exists. It also makes sure the fragment points at this manager's map.

I am also removing a callback from mCallbackMap once its result is delivered, so that finished requests do not pile up in the map. The field's doc comment gets a line saying so. Codes that have no stored callback are still ignored. The test builds an activity and requests code 5, answers it, and recreates the activity through the controller. It then requests code 6 on the new instance and answers it, and expects "[5:0, 6:0]".